The download bookkeeping on the OPDS book-source view model is hard to follow because its shared collections are named for what they no longer mean. The set called `canceledDownloads` holds keys the user has stopped, which the app treats as a pause. `activeDownloads` holds every queued or running key, not only the running ones. `activeCalls` does not say that it holds HTTP download calls. I want these collections named for what they hold, so that readers of the download task and the view model stop misreading the pause and queue logic. Download behaviour and the stored statuses must stay exactly as they are.

The download task's run method checks the view model's static collections at three points. The first is before the request starts. The second is after the body has been fully received. The third is in the catch for a generic failure. At each point it removes the key from `canceledDownloads` and, if the key was there, writes status 3. At every exit it removes the key from `activeDownloads`. While the request runs, it registers the OkHttp `Call` in `activeCalls` so the call can be cancelled from elsewhere. It removes the call with the two-argument `remove(key, call)` so a newer call under the same key survives. The InterruptedException path writes status 3 without consulting the set. Status 2 marks the running download and status 5 marks a logged failure.

The names mislead readers. A key in `canceledDownloads` ends as status 3, and the code comments call that a cancellation, but the flow is probably a user pause that can be resumed under the same key. `activeDownloads` covers keys that have not started yet, and the first check returns before any network work. "Active" implies running, so readers reason wrongly about queued items. `activeCalls` gives no hint that only download calls live there. I want `pausedDownloadKeys`, `pendingDownloads` and `activeDownloadCalls`.

I am choosing a pure rename. I could instead move the bookkeeping behind methods on the view model, or fold the three collections into one state map. Either would change the concurrency story: the code today depends on the atomic `remove` of a concurrent set and on the conditional `remove(key, call)`. A rename keeps those exact operations and the order of calls, so the status writes and their timing stay the same. I keep the comments that speak of cancellation, because status 3 is still written on those paths.

The declarations in the view model have to change too, along with every other reader and writer. That probably includes the code that adds keys when the user pauses, the code that calls `cancel()` on the registered call, and whatever checks the pending set to avoid double enqueueing. All of these still need a look. I must keep the collection types unchanged, and above all keep the call map's two-argument remove. Otherwise a pause followed by a quick restart could drop the fresh call. The log tag string stays as it is.

A test should pin behaviour across the rename. A key marked paused before the task starts should give status 3, leave the pending set without that key, and never execute the call. A key marked after the full download should give status 3 and leave no final file from this run. A failure with the key marked should give status 3 with nothing logged, and without the mark it should give status 5. After each outcome the key should be absent from the pending set, and the call map should still hold a newer call registered under the same key.